The profile edit view hands the birth date to the presenter through a getter named as if it returned a user ID. Anyone reading or implementing the profile view is misled about what that value is. The getter's name should say that it carries the birth date.

Right now `CompleteInfoPresenter` calls `getView().getUserId()`. If the result is not 0, it passes that value to `builder.birth(...)`. In `UserEditActivity`, `getUserId()` returns the `birthday` field, so the value really is the birth date. Only the name on `ProfileContract.ProfileView` is wrong. The comment in the presenter repeats the odd mapping, and a reader has to trust it. I could leave `getUserId` in place and add a correctly named getter next to it. That would keep a misleading method on the contract, so I'd rather rename it to `getBirth` everywhere.

The rename touches the interface, `UserEditActivity`'s override, and the presenter's check and call. The comment needs updating to match. Any other class implementing `ProfileView` probably needs the same rename, so that still needs a look. The other getter-to-field pairings in the comment also deserve a separate look.

Behaviour should stay the same: a 0 value still leaves birth unset. A test should pin that down with a stub view. A nonzero value from `getBirth` should end up in `birth`, and 0 should leave `birth` untouched.